The splash activity no longer builds against the current package layout. The ad manager and result callback types it imports have moved into the app's ads packages. The separate splash navigator helper is gone. The login-step setter on the SDK manager is now named differently. The goal is for the splash screen to compile again and keep its behaviour unchanged: it still records the login step before WeChat login, and it still goes on to the target page after the splash ad finishes or when a deferred resume fires.

Right now the abstract SplashActivity imports AdManager2 from the old ads package and ResultCallback from an old config package. It also calls com.app.sdk.splash.SplashNavigator.start in two places. One is in the resume path, when pendingResume is set. The other is in the ad callback, after the activity reference is fetched. Each call passes the target page, whether the container's bottom padding is zero, and a login/success flag. The privacy-accepted branch calls SdkManager.setLoginStepValue((byte) 2). None of these symbols line up with where things live now. The related files I'm touching already import app.ads.AdManager2 and app.ads.config.ResultCallback, so this file should use the same ones.

The start entry point is now reached as a static start on app.splash.SplashActivity. I could add an import, but that class has the same simple name as this abstract SplashActivity, so an import would clash. Writing the fully qualified name at both call sites avoids that. The SplashNavigator import goes away. The arguments stay exactly as they are, so navigation still depends on the same padding check and flag. For the login step I rename the call to setLoginStep and keep the byte value 2. I also need to check that the parameter type really is byte and not some other numeric type.

The rest of the project is moving in step: other activities and the SplashAd class are switching to app.ads.AdManager2 and to renamed SdkManager methods. I should still confirm that nothing else refers to SplashNavigator or setLoginStepValue. A test should pin down two paths. In the first, a deferred resume clears pendingResume and then launches the target page exactly once. In the second, the ad-finished callback forwards the success flag and the padding-derived boolean unchanged.